On the deal screens, tapping the "更多" mark at the right of the title bar should open the options menu (其他手机号查询, 预览合同 and so on). Users need this tap to work, because it is their only way to reach those options.

The contract test reaches the menu by calling menu.onSignRightClick.execute() on the DealViewModel. That proves the command works, but it skips the title bar entirely. Tests that bypass the view like this cannot catch a broken link between the TitleBar's right-click listener and the bound command. The list screen has no check at all that its right mark opens anything. The title bar's clicks are wired through the binding adapter in ViewAdapter, which takes onLeftClick, onTitleClick and onRightClick. That adapter is where I would look first for why a tap on "更多" might not reach the bound command. I plan to reorder its attribute names and matching parameters to left, right, title, and keep each name paired with the right BindingCommand. Whether that alone fixes the tap, and whether other layouts rely on these attributes, still needs a look across the project.

In the tests, I will click the real view, found with byWord(decorView, "更多"), and then idle the main looper. On the list screen, the test should assert that dialog_tv2 (其他手机号查询) is shown, and this check must run before the row's onClick moves the screen on. On the contract screen, the direct command call gives way to the same tap, and the test then taps dialog_tv4 (预览合同) as before.